The event details screen shows every date as a plain absolute date: the headline start date, the registration window, and the event's start-to-end range. Users have to work out for themselves whether an event or its registration is today, tomorrow or already past. These dates should instead read relative to now, with a readable fallback for dates further away. All of them should change together so the screen stays consistent. Other screens that show dates should keep their current format, and the registration line should still be hidden when no registration times exist.

Right now the screen builds every date the same way. It calls ViewUtils.formatDate with the activity, the raw server string, the pattern "yyyy-MM-dd HH:mm:ss" and true. There are five calls: tvEventStartDate gets event.eventStartDate, and the registration builder appends startTime and/or endTime. Those two are separated by a spaced label_dash and preceded by label_registration_timeframe and a newline. tvEventDateTime joins eventStartDate and eventEndDate with the same spaced dash. The output is an absolute date and time, which is why the screen gives no sense of how close anything is.

I don't want to change formatDate itself. It is probably shared by many other screens, and changing it would alter all of them at once. Instead I'll point these five call sites at ViewUtils.formatRelativeDateTime and keep the argument order exactly as it is: context, raw string, the same pattern, and the same boolean. That keeps the parsing side unchanged, and only the way the result is presented differs. I still need to check that the relative formatter honours the pattern and the flag the same way formatDate does, so that parsing doesn't quietly diverge.

Edge cases follow from the current guards. startTime and endTime are only formatted when AppUtils.isNotEmpty passes. When both are empty, tvRegistrationTimeframe is set to visibility 4 and never formatted, so that path stays as it is. eventStartDate and eventEndDate are passed through with no check, so the relative formatter has to handle null, empty or unparseable input without throwing. Ideally it does this the same way formatDate does today. The range string also becomes relative on both ends. An event spanning today into tomorrow should read naturally, and I should look at how that string is laid out once both parts are worded.

A test should cover a start date today, one tomorrow, a past date and a date far enough out to fall back to a normal date. It should check registration with only a start, only an end and both, confirming the dash and spacing are unchanged. When both registration times are empty, the label must stay at visibility 4. A null or malformed eventEndDate must not crash the range line.